The high-scores screen compares the score type and the controller's result codes against bare integers such as 0 through 4 and 1. A reader cannot tell which number means "submit succeeded", "query failed" or "score is a float" without looking up another class. Any renumbering in that class would also silently break the screen. The handler and the score formatting should use the named values the controller and score classes already define, so the meaning is clear and stays in step with the source. Behaviour should not change.

The message handler in HighScoresActivity switches on msg.what using the literal cases 0, 1, 2, 3 and 4. Cases 0, 2 and 4 call showGlobalList. Case 1 tries to show a dialog and ignores any failure. Case 3 shows a toast with dialog_submit_failed_message and then reselects the board and list mode. In two places, the list row and the "my score" row, the code checks _scoreType == 1 to decide whether to print the score as a float or cast it to int. All of these numbers are contracts with other classes, and the code has no tie to those classes.

I will replace each literal with the named constant it stands for. The handler cases become ScoresController.RESULT_SUBMIT_OK, RESULT_SUBMIT_FAILED, RESULT_QUERY_OK, RESULT_QUERY_FAILED and RESULT_SUBMIT_NOT_BEST. Both score-type checks become Score.TYPE_FLOAT. I am mapping names to numbers from what each branch does, so I still need to confirm in ScoresController and Score that each constant has the value I expect. The constants must also be compile-time constants, or they cannot be used as switch case labels. I could define local constants in the activity, but that would copy the numbers instead of tracking their source, which is the problem I want to fix.

No branch bodies or the default case change, so the screen should behave exactly as before. If someone wanted a test, it would send each result code to the handler and check which list or message appears. A second check would confirm that a float-type board shows decimals and other types show whole numbers.